The inventory is handled through methods and fields named for a battle turn queue, such as enqueue on gameData and priority and side on each item. Code that deals with the item bag is confusing to read. Item handling should read as what it is, adding an item to the bag and reading its value and kind, with no change to behaviour or to the save format.

At the moment, loading a saved game in AccountForm parses `count` groups of seven fields. It builds a BattleActor from each group and passes it to `ChinesePaladinMIDlet.gameData.enqueue`. The same call shows up in MainMenu's load path, in BattleCanvas when an enemy drops an item, and in several tests. The name suggests a turn-order queue, but the call only puts an item into the bag. In BattleCanvas its boolean result means "the bag had room".

I'm renaming the method to `addItem` throughout, and the item fields `priority` and `side` to `value` and `kind`. A wrapper or alias would leave the misleading name in place. Every caller has to move over together, because anything left calling `enqueue` probably won't compile. The load line in this file only changes which method it calls. The parse order and the seven-field layout stay the same, so existing saves still load. The rename has to keep the false return when the bag is full. Tests should confirm that a game saved with items reloads with the same items, and that a full bag still triggers the "道具已滿請選擇丟棄項目" prompt.